The repositories build fallback ResultInfoBean values inconsistently: some pass `message`, others `retCode`/`errMsg` or `httpcode`/`desc`. Now that the result wrapper is standardised on `code` and `msg`, TodoListRepository's error and empty-body fallbacks must follow that shape. Otherwise the project does not compile and callers cannot read one consistent message field when a todo request fails.

TodoListRepository has several suspend functions that run on the IO dispatcher. Each builds a ResultInfoBean when the response body is null or when the request throws. The empty-body fallback uses code "-1" with "返回数据为空" in one place, and code "500" with an empty string in two others, such as around getBacklogListV1. Every exception path uses code "500" with the exception message, or "Unknown Error" when that is null. All of these pass the text through a parameter named `message`. The shared ResultInfoBean now exposes `msg` alongside `code`, so `message` no longer resolves.

I'll only rename the argument to `msg` and leave the codes and texts as they are. The empty-body "500" that collides with the thrown-error "500" stays for now, because changing that would alter what callers branch on. I'm not adding a `message` alias either, since a single field name is the point. The other repositories are being moved to the same shape, and I still need to check that UI code reading the old field name compiles. A test should check that an empty body and a thrown exception each produce the expected `code` and `msg`.